Several activities and an adapter carry redundant casts and boxing, such as casting Gson's fromJson results, String.valueOf on values that are already strings, and explicit Integer/Long boxing. This adds noise and lint warnings. Tidy these up so the code reads cleanly, with no change in behaviour.

In this activity, two network callbacks parse a JSON "result" array with gson.fromJson, passing a Type. One comes from listType for the child category list. The other comes from LectureListToken for lectures. Each result is then cast by hand, to List<CategoryRef> and to a raw List. The Type-taking overload of fromJson is generic in its return type, so the compiler infers the target from the assignment. The casts add nothing and only raise redundant-cast warnings.

Dropping the casts does not change what lands in childList or lectures. The null check and size check on childList stay as they are, and so does the ChildSpinnerAdapter setup. Passing lectures to LectureSliderAdapter also stays the same. The same cleanup covers the other files: String.valueOf on strings, casts to Question.Option on getAnswer() elements, booleanValue(), Integer/Long.valueOf boxing for String.format, Long.valueOf(...).longValue() becoming Long.parseLong, a now-unused import, and a float literal. These are pure compile-level changes, so a build without new warnings and the existing behaviour is the thing to confirm.